The service history dialog no longer builds against the shared screen code it depends on. It overrides a full-screen property that the base fragment does not declare as such. It also calls adapter and view-model members that are not exposed the way it expects. The dialog needs to compile and work again: listing a certificate type's history and downloading and opening the generated file on tap.

ServiceHistoryFragment takes isFullScreen as an override var constructor property and extends BaseFragment directly. It wires clicks with adapter.setOnItemClick, fills the list with adapter.setItems, and observes the view model's file property. The shared pieces now present these differently. The full-screen flag is an overridable function rather than a property. The adapter offers onItemClick and items as plain assignable properties. The view model exposes the file LiveData through getFile(). Other screens like ServicesFragment, TasksFragment and MoreFragment are being moved onto the same forms, so I follow that pattern rather than adding shims to the base classes.

I keep isFullScreen as a private constructor var and override isFullScreen() to return it. That way callers still pass it by name with a default of false, and regSerial stays the second parameter. The superclass becomes Hilt_ServiceHistoryFragment, matching how the sibling @AndroidEntryPoint fragments declare theirs. ServicesFragment currently builds the dialog with a type argument that the constructor does not have, so it has to pass regSerial instead. The download flow stays as it is: a file without an id is skipped, and otherwise it is downloaded and opened. A check should confirm that opening history from the services screen shows the list, and that tapping an item still produces and opens the file.